Reading integer and long settings from the message source can crash instead of falling back. A value like "1.5", "1e3" or "0x10" counts as numeric, but then fails to parse. These getters should use a resolved value only when it is a plain whole number with an optional leading minus. Otherwise they should fall back to the default and then to -1, and never throw.

Right now `getInteger` and `getLong` resolve the key through `messageSourceAccessor` and test the result with `NumberUtils.isCreatable`. That check accepts far more than `Integer.parseInt` or `Long.parseLong` can handle: decimals, exponents, hex, and type suffixes all pass. So a property like "2.5" is judged valid, and the parse call then throws `NumberFormatException`. The default and the -1 fallback are never reached. The same weak guard sits on the `defaultValue` branch, so a bad default fails the same way. Wrapping the parse in try/catch would also work. I would rather make the guard itself describe what the parsers accept: strip one leading "-" with `StringUtils.removeStart` and require `NumberUtils.isDigits` on the rest. That keeps the existing if/else-if/-1 shape intact.

Edge cases: null stays null after `removeStart`, and `isDigits` rejects null and empty strings. That means a bare "-" or an empty value falls through, and so does "--5", because only one minus is removed. A leading "+" is now rejected and falls back. The same pattern appears in the sibling `MessageUtils` class, so I am changing both and updating the Javadoc there too. Tests should pin down "12" giving 12 and "-3" giving -3. They should check that "1.5", "1e3" and "0x10" fall back to a valid default, and that both values invalid gives -1, for both int and long.